On the leaderboard screen, tapping a streamer on the Daily, Weekly, Monthly or last-month board can send the profile to the wrong screen. This happens when another leaderboard screen was opened and then closed earlier in the same process. A board recreated by the system after process death can also crash or skip its scroll-to-top. Each period board should always open profiles and scroll through the leaderboard screen that actually hosts it, including after recreation.

Today each period fragment keeps its LeaderBoardAction in a companion-object field, and newInstance overwrites it every time. Every instance therefore shares whatever action the most recent newInstance call passed. If a second leaderboard screen creates its boards and is then destroyed, the first screen's boards still hold that dead screen's action, so openUser and scrollToTop go to the wrong place. After the system recreates a fragment without calling newInstance, the field is uninitialized. The monthly fragment's own comment says it throws UninitializedPropertyAccessException. The daily fragment avoids the crash with hasActionLeaderBoard() and silently skips the scroll.

I'll move the action onto each instance as a nullable field that newInstance sets. A getter falls back to requireActivity() cast to LeaderBoardAction when the field is null. I'm not putting the action in the Bundle, because an interface implementation isn't parcelable, and the hosting activity is the natural owner after recreation. The fallback assumes the host activity implements LeaderBoardAction, which I should confirm. The hasActionLeaderBoard guard goes away, and onViewCreated always scrolls. The daily and monthly fragments also keep a static actionStreaming field, which I'm leaving alone here. The same edit applies to the Weekly, Monthly and LastMonth fragments. A test should open a leaderboard, build and destroy a second LeaderboardActivity, and then check that each period tab's profile tap pushes the profile fragment onto the first board's own fragment manager.